Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. The ChartActionConsumer bar chart code does this too. These calls should use the named View constants so intent is obvious and mistakes are less likely.

In ChartActionConsumer, the empty-entries branch clears the BarChart and calls setVisibility(8). The populated branch calls setVisibility(0) before building the BarDataSet. These integers are the values of View.GONE and View.VISIBLE, so the code behaves correctly, but a reader only learns that by remembering the Android constants. The same bare literals appear in many other activities and clients, and some of them even carry comments explaining what 8 and 0 mean. I want the whole codebase to say what it means.

Replacing each literal with the matching View constant keeps runtime behaviour identical, because the constants compile to the same ints. So this is purely about readability. In this file I need to import android.view.View and swap 8 for View.GONE and 0 for View.VISIBLE. I keep the clear() call and the data-set setup as they are. In the other files I must map 4 to View.INVISIBLE rather than GONE, since those call sites depend on the view keeping its space. No behavioural test is needed. A build check and a quick look at the chart's empty and non-empty states should be enough.